The exchange widget test checks too little of job 44. Today it runs whatever work carries the widget's update tag through a test helper, checks that something ran, and then checks that the prices are drawn. It never checks that a finished hourly run leaves the next hour's run queued. If the widget stopped rescheduling itself, it would refresh once and then go stale, and the test would still pass. The test should run the scheduled update the way WorkManager would once its hour is up. It should then confirm that a new hourly update, due within the hour, is enqueued after the run.

Right now the test places a widget and calls runEnqueuedWork with ExchangeAppWidgetProvider.WORK_TAG_EXCHANGE_UPDATE. It asserts that the results are non-empty and then waits for the loading text to be gone and the current price to be filled in. That proves a worker ran and the widget redrew. It does not prove the widget keeps its hourly cycle alive. The helper probably drives the worker directly rather than through WorkManager's own start path, so whatever the widget does when a real run ends may never be exercised the way it would be on a device.

I want the real path instead. I'll take the WorkManagerImpl instance and read the work specs behind the tag from its database: workTagDao gives the ids and workSpecDao gives the specs. I'll wait until at least one is scheduled, require it to be the only one, then start it with workManager.startWork, passing a StartStopToken built from a WorkGenerationalId of that spec's id and generation. This is how WorkManager itself launches due work, so the delay is skipped but the rest of the lifecycle is real. I considered reusing runEnqueuedWork and then just querying the queue. I avoided that because the check should not depend on how the helper runs work.

After the prices are drawn, I'll wait for a spec under the same tag that has a different id from the first, is in WorkInfo.State.ENQUEUED, and has initialDelay of at most 3_600_000 ms. Keying on a different id keeps the original spec from passing by mistake. The bound on the delay checks that the next run is no more than an hour away. The database reads go through offMain, since Room rejects main-thread queries. I'll use waitFor rather than a single read, because the rescheduling happens asynchronously after the run ends.

The assertTrue import is no longer needed, and I'll add imports for WorkInfo, StartStopToken and WorkGenerationalId. The class comment should now mention that the redraw also schedules the next hour's run. The tap that opens ExchangeActivity stays as it is. The widget code may need to actually enqueue the next run when one finishes. I still need to check whether it already does that before I trust the new wait.